The review screen's adapter, rows and view model no longer build: they look for a comment/image row type under a different name and read fields such as grade, rating, option group and max image count under names the review item model doesn't have. The comment row must also be able to drop attached images whose files are gone. The model should offer what these callers expect, so the screen compiles and works again.

Today the sealed ReviewItem ends with a data class CommentData holding the comment, service type, an immutable List<Uri> of images, the image max count and the text area. The adapter switches on ReviewItem.ImageItem, reads item.maxCount, and walks the images backwards to remove missing files, which an immutable list can't support. Other rows read grade, rating, optionGroup and data. I'll rename the class to ImageItem and make images a MutableList<Uri>?. Then I'll add read-only extension properties that map the callers' names onto the existing fields: selectedGrade, reviewScoreQuestion, reviewPickQuestion, comment, serviceType, imageMaxCount, reviewTextArea and images.

I'm using getters rather than renaming constructor parameters because the mapper and any named-argument construction probably still use the current field names. A getter also tracks later changes to the var fields: reassigning images or reviewTextArea shows through uris and extra. Anything that builds the old CommentData has to switch to ImageItem and pass a mutable list, for example via toMutableList, and that still needs a look. Tests should check that each alias returns its backing field, including after images is reassigned, and that pruning the list in place changes what the item holds.